Tapping a prescription in the Rx info list currently opens it in the read-only view. Users want the tap to take them straight into editing that medication, so they can correct or update a prescription without first opening a separate view.

RxInfoPrescriptionListener implements PrescriptionAdapter.PrescriptionSelectListener. It holds the fragment for as long as the adapter keeps the listener. Its onPrescriptionSelected forwards the selected Prescription to fragment.showPrescription. To get the wanted behaviour, I switch that forwarding call to the fragment's editMedication, passing the same Prescription. I keep the listener as a thin delegate rather than putting navigation logic into it, so the fragment stays the single place that decides how editing opens. The class comment names the target method, so it needs the same rename.

The fragment probably needs an editMedication that accepts a Prescription, and I should check whether showPrescription still has any callers once this path stops using it. A test should select an item through the listener and confirm the fragment's edit path runs with exactly that Prescription, not the show path.